ExchangeService is supposed to submit a standard transfer, but it is typed against the quote types: it takes an ExchangeRequest API, stores and accepts a QuoteRequest, and emits a QuoteResponse. None of these match the standard-transfer submit contract that StandardTransferSubmitRequest and StandardTransferSubmitResponse belong to, so the use case is out of step with the service layer it calls. It should be typed end to end against the standard-transfer submit service, request model and response model, so callers build and receive the right data.

Right now ExchangeService extends BaseUseCase with StandardTransferSubmitRequest and StandardTransferSubmitResponse as its wire types. The API parameter is ExchangeRequest and the emitted type is QuoteResponse. The stored request is a QuoteRequest, which setRequest accepts and newRequest passes into StandardTransferSubmitRequest through a parameter named `request`. So a quote-shaped model is being fed into a submit request. The KDoc repeats the mismatch by talking about QuoteRequest. The surrounding use cases are being brought into line with their matching service, request model and response model types, for example CurrencyRateTask's exchangeRateReq and StandardTransferConfirmTask's standardTransferConfirmReq. This class needs the same treatment.

I'll retype three things to the StandardTransferSubmit family: the api parameter and the fourth generic become StandardTransferSubmitService, the third generic and the return of validateResponse become StandardTransferSubmitResponseModel, and the stored field and setRequest's parameter become StandardTransferSubmitRequestModel. newRequest passes the model as standardTransferSubmitReq, which matches how the confirm task names its argument. I'm keeping the class name and setRequest's chaining return type, so callers only need new argument types. I'm not adding a compatibility overload that takes QuoteRequest, because that would keep the wrong coupling alive.

The body of validateResponse, past the status check, still needs a look. It has to pull a StandardTransferSubmitResponseModel out of the response, not a QuoteResponse. Every caller of setRequest and every subscriber expecting QuoteResponse will need updating. A test should confirm three things: the default request model is the one submitted when setRequest is never called, a model passed to setRequest reaches standardTransferSubmitReq unchanged, and a non-SUCCESS_CODE status throws ServiceException carrying the server's code and description.